The child-change observer in ActivityChildChangeSubscriber names its repository result parameter `t` in `onChanged`, `handleResource` and `isSuccessfullyDownloaded`. This makes the navigation logic harder to read and review. I want the parameter to have a descriptive name throughout. Behaviour must stay exactly as it is.

The inner observer receives a `RepositoryResult<Profile>` in `onChanged` and passes it on to `handleResource`. That method acts only when `isSuccessfullyDownloaded` reports `Status.SUCCESS` and `data` is non-null. It then checks `checkIfUpdatedNeeded` for the child before navigating. All three functions call the value `t`. In `onChanged` that name most likely comes from the `Observer` interface's own parameter name. It says nothing about what the value is, and it reads poorly beside the comments about loading and error results.

I'll rename it to `result` in all three places and leave every condition and call the same. Kotlin only warns when an override's parameter name differs from the interface's. Callers of `onChanged` are probably positional, but I should check for named-argument uses. The other two functions are private, so nothing outside the class is affected. No new test is needed. The existing tests for success, loading, error and null data should still pass unchanged, which confirms behaviour is identical.